The virtual card dialog has to tell apart an active badge whose cards are all inactive from one where only some are inactive, and it has to fall back cleanly when the card state becomes unknown again. Right now the card detail dialog tests cover the plastic card and the wallet card but not the virtual card dialog. The dialog's view model also can't yet be resolved from the dialogs Koin module the way the wallet dialog's can. I want that dialog reachable through dependency injection and a test that pins these three states, so a regression in the inactive mapping gets caught.

The virtual card dialog's view model maps the scanner's card state into what the dialog shows. If a CardActive badge has all of its cards inactive, the dialog should report it as inactive. If only some are inactive, it should report it as partially inactive. A destination with no access role should count as missing a role. The view model is being moved onto the newer repository and sealed-state types, with CardIssuingState for states and CardStatus for badge card states. So CardInactive, CardPartiallyInactive and CardMissingRole become CardIssuingState subclasses. The view model also needs a factory entry in dialogsModule, next to WalletCardDialogViewModelFactory, so Koin can build it from a bundle that carries the card provider.

Nothing in the card detail dialog tests touches this mapping today. The natural place for a test is the same test class that already drives the wallet dialog. That wallet test begins with a fixed preamble: enable the BLE system feature, enable the default Bluetooth adapter, sign in, refresh SettingsRepository, and wait for SharryAccess.isAccessInitialized(). The new test needs exactly the same started-access setup. Rather than copy it, I'll pull it into a private helper that returns the Koin instance and have the wallet test call it. The plastic card test only needs signedInApp(), so it stays as it is.

For the new test, I'll resolve VirtualCardDialogViewModel from Koin using parametersOf(bundleOf("cardProvider" to CardProvider.biostar)). That also checks that the new factory registration and its bundle key work. I could construct the view model by hand with mocks, but then the test would skip the wiring that is part of what I'm adding. The card-state LiveData is a map over the scanner's flow, so it only computes while something observes it. I'll attach observeForever before pushing any values. Then I can drive BiostarAccessManager.cardState directly and read states.value synchronously after each assignment. That approach probably depends on the test's main looper running work synchronously, and I should confirm it does.

The states to pin are these. A CardActive with two inactive badge cards should come out as CardInactive. One active and one inactive should come out as CardPartiallyInactive. Setting the state back to Unknown should pass through unchanged. Building a CardActive requires an SdkAccessCard and a BadgeDataJson, and the badge has a long positional constructor. I'll write a small local helper that takes vararg CardStatus values and fills everything else with nulls or placeholder strings, which keeps the three assertions readable.

There are edge cases I'm deliberately not testing here. The view model's own comment warns that an empty card list would count as all-inactive, because all() on an empty list is true. The missing-role branch depends on access role data from AccessRolesLoader, which makes it harder to set up. Both are worth a later test, but the core inactive-versus-partial split and the Unknown pass-through are what this test should lock down. I'll add the imports for bundleOf, the JSON response types, SdkAccessCard, BiostarAccessManager, assertTrue and parametersOf alongside the existing ones.